Analytics calls in the teacher app go through several overlapping `BoxLogUtils` entry points. Some are plain `onEvent(id)`, some are `onEvent(id, params)`, some are `onEvent(id, params, false)`, and some are `onEventWithParams(id, params)`. Readers can't tell which behaviour each call gets, and the mixed forms make the logging layer hard to maintain or change. We want every event site, starting with the unit-review package selection screen and the related homework screens, to log through one consistent pair of calls. Event IDs and parameter maps must stay exactly as they are, so existing dashboards keep working.

This fragment logs events from several places. The smart-package row toggle sends "hzxx756" with a "choose" flag, and the week-report path sends "hzxx152". The generic selection log sends a class-derived id, with params only when not selecting. "hzxx761" fires when the smart package detail opens, and "hzxx262" or "hzxx154" fire depending on `source`. Each of these uses a different overload of `BoxLogUtils.onEvent`: no params, params only, and params plus an explicit `false`. The other touched files also use `onEventWithParams` and `onEvent(id, false)`. The overload set is the problem. The two-argument `onEvent(id, params)` hides whatever default it applies for the boolean, so readers can't see it at the call site.

I'm moving every call to one of two forms. `logEvent(id)` covers events with no params. `logEventWithParams(id, params, flag)` covers everything else, with the flag always explicit. I pass `false` at every parameterised site. That matches the sites that already passed `false`, such as "hzxx154". For the former two-argument calls it is probably what the implicit default was, but I still need to confirm that against the old overloads before relying on it. I considered keeping `onEvent` and just deprecating the odd overloads, but that leaves the ambiguity in place. Renaming everything makes the migration complete and easy to grep for.

There are a few edge cases. In the class-based selection log, the params argument is `isSelect ? null : param`, so the new method must accept a null map. The `WebFragment` call `onEvent("8094", false)` has no params either, so it becomes `logEventWithParams("8094", null, false)`, which again relies on null being tolerated. The `BoxLogUtils.AssignHomeworkLog.log` calls are a separate helper, and I leave them as they are.

Every other caller across the project has to move too, beyond the files visible here. Once none remain, the old overloads can probably go. A test should pin down that `logEvent` and `logEventWithParams` send the same id and params that the old calls did. It should also check that a null params map does not throw, and that the flag value passed through reaches the underlying logger unchanged.